The "must update" and "update available" dialogs in DialogUtils are two near-copies of the same AlertDialog setup. Both have the same "Update <appName>" title, message, non-cancelable flag and an "Update" button that opens the market page. They differ only in the second button's label and in which observer calls run after each button. A change to one dialog, such as its wording or market link, can easily miss the other. The duplication should go while every dialog looks and behaves exactly as it does now.

Today showMustUpdateDialog and showUpdateAvailableDialog each build their own AlertDialog. Both set the title to "Update " plus appName, set the message and make the dialog non-cancelable. In both, the positive "Update" button calls openMarket with "details?id=" plus marketQuery and then notifies the caller. The must-update variant labels its negative button "Close" and calls observer.update(null, null) from either button. The update-available variant labels it "Later" and calls onContinue2(null) after Update and onContinue(null) after Later.

I want one private builder that takes the activity, appName, marketQuery, msg, the negative-button label and two callbacks, one for after Update and one for after the other button. The observers are different types, an Observer and a FlowObserver. Plain Runnables are the simplest shared shape. Each public method wraps its own observer calls in Runnables. For must-update, the same Runnable serves both buttons, since both call update(null, null). An interface unifying Observer and FlowObserver would reach into other code for no gain. Passing a boolean flag would push observer-specific logic into the shared builder.

The ordering has to survive: openMarket runs before afterUpdate, as before. appUid and appType are still unused, so the public signatures stay the same and callers need no changes. A test should check, for each dialog, the title, the negative label ("Close" or "Later"), that the dialog can't be cancelled, and which observer method runs for each button. It should also check that openMarket is called only on Update, with the same query string.